The recycle-bin and hidden-file features only get their Hilt bindings from the big account DI modules, so they are all-or-nothing with everything else in those modules. We want a configuration where the rest of the account implementations can be left out while recycle bin, hide-file and hide-file password keep working end to end: stores, repositories, and the share-file update mapper that the file notice and user activity lists depend on. Nothing else should change: every binding keeps its current component and scope, and nothing is bound twice.

Today AccountViewModelStoreModule binds FileRecycleBinStore, HideFilePasswordStore and HideFileStore to their Impl classes, each as @ViewModelScoped, next to about a dozen unrelated stores. The repositories behind them, FileRecycleBinRepository, HideFileRepository and HideFilePasswordRepository, are bound in AccountDataModule. The ShareFileUpdateListUiMapperPort singleton sits in AccountStoreModule. None of these can be kept on its own, because each one shares a module with the rest of the account features.

My plan is to move these bindings out, not copy them. The recycle-bin and hidden-file store bindings go into their own ViewModelComponent module. The three repository bindings go into their own SingletonComponent module in core data. The share-file mapper goes into its own SingletonComponent module with @Singleton, made internal like its use inside the feature. One option the code seems to offer is a single catch-all module spanning both layers. I won't do that, because the store bindings and the repository bindings live in different packages and install into different components. Splitting along the lines the existing modules already use keeps each new module next to the one it came from. I'll make @Binds the only mechanism. The doc comment about a child component seeing its parent's bindings moves with the FileRecycleBinStore binding. The note that HideFilePasswordRepository is separate from HideFileRepository moves with those two.

The main risk is duplication. If any of these bindings were left in the old modules, Dagger would fail with a duplicate binding. So each one has to be deleted from AccountViewModelStoreModule, AccountDataModule and AccountStoreModule, along with its now-unused imports. Scopes must stay the same. The stores stay @ViewModelScoped, and the mapper stays @Singleton. The repository bindings stay unscoped, as they are now. The store Impls may inject singleton-scoped gateways and stores, which is fine from the ViewModel component. I still need to check that those Impls don't rely on anything bound only in the modules that would be left out. If they do, the slimmed setup would still fail to build. Giving the HideFilePasswordStore binding function internal visibility should be harmless to Hilt, but I'll confirm it compiles.

A test should pin down that the full Hilt graph still builds with no duplicate or missing bindings. A ViewModel injecting FileRecycleBinStore, HideFileStore and HideFilePasswordStore should receive the Impl types, with one instance per ViewModel. ShareFileUpdateListUiMapperPort should resolve to the same singleton instance wherever the file notice and user activity lists use it.